If the user opens the album picker from My info and cancels, the app deletes the photo it last kept for the profile. That is a real picture on the phone, and the saved image path then points at nothing. Cancelling the album should leave that photo alone.

In onActivityResult, any non-OK result for PICK_FROM_ALBUM or PICK_FROM_CAMERA shows the cancel toast and then deletes tempFile if it exists. That fits the camera flow, where tempFile is an empty file made to receive the capture, so removing it on cancel clears up junk. After an album pick, though, tempFile refers to the photo the user chose. When name info is not public, that photo is not uploaded and its path is kept as image_url. A later cancelled album pick therefore deletes the user's own photo.

I'll limit the delete to requestCode == PICK_FROM_CAMERA and keep the toast and the rest of the cancel handling as they are. I'm choosing this over clearing tempFile after each album pick because tempFile may still be read later when saving. The test picks a photo from the album and saves, so the file exists at image_url. It then reopens the screen, checks that the next started intent is ACTION_PICK, delivers RESULT_CANCELED, and asserts that the file still exists.